When the 3D cartridge view is opened for a paper from the shelf, with no film extra, its label always reads the fixed film "kodak portra 400" instead of naming the paper being inspected. The label should follow the paper, so inspecting a paper shows that paper's own title.

Right now, in Cartridge3DActivity.onCreate, the label name is the EXTRA_FILM string or, failing that, the hard-coded "kodak portra 400". That name goes through FilmLabel.of to build the look. The EXTRA_PAPER value is read just above but never used to choose the name. So the shelf's paper-inspect path starts the activity with only a paper and still gets the Portra label. The fix is to put the paper into the fallback chain: film extra first, then paper, then the fixed default. A film extra still wins when both are present, and a bare launch keeps the old default.

I'm leaving FilmLabel alone and not special-casing papers there, since it already builds a title from a free-form name. The shelf test should check that inspecting the last paper in FilmEngine.papers loads a page whose "paper" query parameter is that paper and whose "title" equals FilmLabel.of(paper).title.